On the splash screen, tapping skip at about the same moment the countdown timer fires can open the main tab bar twice. Only one of the two paths should ever open it, so that users never get a duplicate main screen stacked up.

Right now startToMain returns early while polymerizeData is null. Otherwise it relies on cancelTimer being called first, so that skipping and the timer cannot both open the tab bar. That does not hold up. The skip click probably runs on the main thread, while the TimerTask runs on the Timer's own thread. If the task is already running when skip is tapped, cancelling the timer does not stop it, and both callers get past the null check and go on to build the Bundle (when id or type is set) and open the main screen.

I want a one-shot guard that the first caller claims atomically: an AtomicBoolean field that is checked with compareAndSet(false, true) right after the null check. Putting it after the null check matters. An early call made before the data arrives should still do nothing and must not use up the one chance. I pick this over synchronizing the method because a single flag is enough here. cancelTimer stays as it is, so the timer is still cleaned up. I should still check whether the timer path posts to the UI thread. A test should call startToMain from two threads at once after the data is set and confirm the main screen is started exactly once. It should also confirm that calls made before the data arrives leave the guard unset.